LoopStub's Date getters, snapshotDateOne through snapshotDateSeven, each put a new Date into a local variable and then return that variable on the next line. The temporary adds noise and draws a common static-analysis warning. Each method should return the new Date directly and behave exactly as it does now. Similar getters across the project should get the same cleanup.

Every snapshotDate method in LoopStub builds a new Date, assigns it to a local named now, and returns it on the next line. The local is never read for anything else, so it only adds a line and a name. Returning the Date directly is the usual way to clear the "assign then return" warning. Behaviour stays the same: each call still makes its own mutable Date, as the Javadoc on snapshotDateOne says. I could pull the seven identical bodies into one shared helper. I am not doing that because the methods are probably called by name elsewhere, and merging them is a separate decision from this cleanup.

Other classes have the same pattern under other local names (d, date, result, startDate), so I am applying the same edit across them to keep the codebase consistent. Where a variable is declared as java.util.Date, it goes away along with its line. The existing Date import is still used by the return types, so it stays. A test, if any, only needs to check that two calls return distinct, non-null instances.